The MessageWriter interface names its integer-writing method writeInt, while the rest of the codebase uses a different naming for integer properties. The integer write should be named consistently with the other typed writers so that callers and implementations agree on one name.

MessageWriter declares writeInt(StringProperty, Integer) next to writeString(StringProperty, String). The anonymous property writer inside the interface calls writeInt in two branches. If the subject is MessageTypes.TEXT_TYPE, it writes the writer's own type version. Otherwise it writes the version from the TypedKey. I want the method called writeInteger, matching the Integer parameter type. The Configuration2 and related code is already being given alias names in the same pass.

I am renaming the method only, not adding an alias. Keeping both names would leave implementers with two methods to fill and callers with two choices. Both internal call sites switch to writeInteger, and the TEXT_TYPE branch keeps its logic. Every class that implements MessageWriter, and every outside caller of writeInt, still has to be updated, and I need to check those across the project. A test should confirm that TEXT_TYPE still writes getType().getVersion() and that other subjects still write version.getVersion(), both through writeInteger.